The one-argument callbacks, including UncountedProgress for the backup icon's zip entry, implement the unclear interface p3.c_2 through a method named j. They should be ordinary Kotlin Function1 lambdas, so callers that expect a Function1 can accept them and call them in the usual way.

UncountedProgress is the per-chunk byte callback for a zip entry whose progress is not reported, kind 10, the backup icon. It implements p3.c_2, and its j method ignores the byte count and returns Unit. The same interface and method name appear across the callbacks: Mapper, ActionHandler, ProgressReporter, SwitchToggleCallback and others. Consumers such as WebAssetsInjector.sendState take a p3.c_2 and call j. ActionLambda already has an invoke and only forwards j to it. This suggests p3.c_2 is just a one-argument function under a name that is hard to read.

I could keep p3.c_2 and add invoke alongside j, but that leaves two names for the same call. Instead I move everything to kotlin.jvm.functions.Function1. Here that means implementing the raw Function1, renaming j to invoke and keeping the Unit return. Every implementer and every call site has to switch in the same pass, because a class left on j no longer satisfies the new parameter types. Call sites include metaLookup.j and fields like onPicked in ItemActionHandler. A test should check that invoking UncountedProgress with any byte count returns Unit and adds nothing to the progress.